A media codec test run in a bound service sometimes never reports a result. If the service never sends its first message, nothing starts the timeout and the caller waits forever. If the bitmap upload fails because URI, BMP_W or BMP_H is missing, the exception is swallowed and no report goes out. A repeated message also stacks extra timeouts. Every run should end with exactly one report.

Right now the 600000 ms statusTimeout is armed only inside the handler branch that calls parseResultInfo. That means it depends on the service connecting and sending that message at all. If bindService succeeds but the service never talks back, nothing fires and no report is produced. A second problem: each time that branch runs, it posts another delayed statusTimeout without clearing the earlier one, so pending timeouts pile up. On failure, the report is sent only from the upload callback. When uploadBmp throws (for example, unboxing a missing URI, BMP_W or BMP_H), the catch only prints the stack trace, and nothing is reported.

My fix has three parts. I arm the timeout right after bindService. I call handler.removeMessages(statusTimeout) before re-arming it in the message branch, so that branch resets a single timer. I post statusReport from the catch in uploadBmp. I'm choosing this over restructuring the flow because the handler already treats statusReport as the reporting path. I also update the failure comment to match. Tests should cover three cases: a service that never responds still reports after the timeout, a failure with a missing BMP_W still reports, and repeated messages leave only one pending timeout. Whether the report can go out twice (timeout plus a later report) still needs a look.